The Cancel button on the background download screen does nothing to a download that is already running. The transfer keeps going to the end. If a download is interrupted or fails, the partial zip stays in the temp folder. The next attempt treats that file as already downloaded and tries to unzip an incomplete archive. A failure can also leave the shared byte counter with a stale value, which throws off progress on the next download. Cancel should stop the real transfer. A cancelled or failed download should leave nothing behind, so a retry downloads the file fresh. The screen should show the download did not complete.

Right now the download button builds a `DownloadPipFrame` inline and executes it without keeping a reference. The cancel branch rebuilds the same URL, filename and category from `txtCategoryName` and `arStickerBean`, then calls `cancel(true)` on a second task that was never started. The comment there already says this has no effect on a transfer in progress. The running AsyncTask never sees `isCancelled()` become true, so the read loop keeps going until the stream ends.

The fix for cancel is to keep the executed task in a field, `downloadTask`, and cancel that instance. Rebuilding the URL in the cancel branch serves no purpose, because the task is identified by object, not by its arguments. I need a null check because Cancel can be pressed before any download starts. If the download button is pressed twice, the field only keeps the latest task. I'm not addressing that here. It is the same single-task assumption the screen already makes.

The second problem is in `doInBackground`. A zip already in `backgrounds/temp/` is treated as complete and the network step is skipped. When the loop breaks on `isCancelled()`, the streams are closed and the partial file stays, so the next run unzips a truncated archive. After the streams close and `totalSize` is reset, I'll delete `Preview` when `isCancelled()` is true. Deleting inside the loop would be wrong, because the output stream is still open there. Cleanup belongs after the close.

The exception path has the same leak and also skips `totalSize = 0`. `totalSize` is static and shared, so the next download would start from a stale count and report a wrong percent. In the catch block I'll close `outputstream` if it isn't null, swallowing any `IOException` from that close. Then I'll delete the temp file by rebuilding the same path from `path`, `CommonUtilities.SDCardPath` and `filename`, and reset `totalSize`. I rebuild the path because `Preview` is scoped inside the try. This relies on `outputstream` being declared where the catch can reach it, and on `path` and `filename` being reachable there. I still need to confirm the declarations. If the exception happens before the file is created, deleting a missing file just returns false, which is harmless. The inputstream isn't closed in the catch. That stays as it is for now.

When `cancel(true)` is used, `onPostExecute` won't run; `onCancelled` runs instead. Today that only shows a toast, and the progress UI is left visible. Since the zip is gone, the UI should look the way it does when a run ends without a zip. So `onCancelled` sets `btnDownload` to "Fail To Download" and hides `LL_ProgressBar`. The comments about the temp-file check, the cancel break and `totalSize` need rewording to match the new behaviour.

Tests should cover four cases. First, pressing Cancel mid-transfer actually stops the read loop, and no zip remains in temp. Second, a retry after cancel downloads the file again instead of unzipping a fragment. Third, an IOException during the transfer deletes the partial file and resets `totalSize`, so the next download's percent starts from zero. Fourth, Cancel with no prior download does not crash, and after a cancel the button reads "Fail To Download" with the progress bar hidden.